The comments above the integer vectors in CompContext are wrong. They call the lists "localized error message IDs" or a "message ID list", but the variable is named platforms and the values are the platform ids passed to the query library. This misleads anyone maintaining these queries, so the comments should describe the lists correctly.

In getCalculatedValueObject_b_isUNIX and the JRE-location query method, a Vector named platforms is filled with integers such as 912 and 208, with a capacity of 28. The comments above these vectors describe them as localized error message IDs of the query library, and as the same message ID list used by the other queries. That conflicts with the variable name. Elsewhere the same kind of vector is named platforms and is passed to the OiiiLibraryID constructor, so the comments are probably just stale. Only the comment text needs to change. The code already works, and renaming or restructuring it here is out of scope.

I'll reword both comments to call these "platform ids" or the "platform list". The other phrasing stays as it is, including the note that the list is rebuilt on each call. Sibling classes carry similar mislabeled "Action Code Vector" comments and generic vector names, so those are being aligned to "platform" wording in step with this. Behaviour does not change, so there is nothing new to test. Existing tests should still pass, and the build should still compile.